Screens that send free users to the purchase screen each pass the start page as a hand-typed "Key Start Position" string and a bare number like 2 or 4. A typo or renumbering would silently land users on the wrong page. The key and page numbers should come from one shared definition.

In the edit-profile settings screen, a free user who tries to add another profile is sent to the purchase screen. The bundle carries the literal "Key Start Position" with the value 2, and the comment above it warns that the key text must match what the purchase screen reads. Nothing checks that. The hearing-aid, settings and profiles screens repeat the same string with their own magic numbers. PurchaseActivity already reads its start position through KEY_START_POSITION and falls back to START_POSITION_SUPER_BOOST, so it is the natural owner of these names.

I prefer referencing the activity's companion constants, with one named page per feature (many profiles, denoiser, super boost, low limits, formula dectone), over a shared utils constant or leaving the strings in place. That way the producer and the consumer cannot drift apart. Here that means importing PurchaseActivity and using START_POSITION_MANY_PROFILES. I still need to confirm that each constant's value matches the number it replaces, and that the activity's getInt default uses the same constant as the fallback. A test should pin down that opening purchase from this screen starts on the many-profiles page.